The "enable device lock" prompt shows on every qualifying screen instead of respecting its configured frequency (15 days by default). Separately, the biometric lock dialog sometimes never appears when the activity lacks window focus at the moment it is requested. Also, a destroyed activity can stay referenced by the lock handler. The prompt should honour its spacing, the lock dialog should reliably show, and destroyed activities should be released.

Today the frequency check compares the time since `sessionInfo.lastDeviceLockPromptTime()` against zero, so it is always true and the prompt fires every time. The nearby comment says the interval should grow with the prompt count and default to 15 days. So the threshold becomes `enableLockPromptShownCount` times the configured `enableLockThresholdMillis`, falling back to `DEFAULT_ENABLE_APP_LOCK_PROMPT_DELAY`. Even that is not enough unless the timestamp moves forward, so I record `setCurrentDeviceLockPromptTime()` whenever the prompt is actually shown. One edge case: after `setPromptCountToZero`, the next threshold may be zero depending on when the count is read, so that path probably prompts immediately, and I should confirm this is intended. Tests should pin that no prompt appears before count × threshold elapses, that one does appear after, and that the stored time updates.

For the biometric dialog, it is only shown when `activity.hasWindowFocus()` returns true. Otherwise nothing happens. Rather than waiting on a focus-change callback, I post the show onto the decor view, guarded by `isFinishing`/`isDestroyed`, so it runs after the window settles. In the destroy callback I clear `activity_` only if it is the same instance being destroyed, so a newer activity isn't dropped. That stops the handler from holding a dead activity.